The Wi-Fi rental page's screen check has a blind spot. It checks that the destination, pick-up and filter controls don't overlap, but it deliberately ignores anything inside the rental list. So a rental card whose name, details or price text sits on top of another could ship unnoticed. The check should cover the whole page, including every rental card's own texts, so that what a traveller actually reads is verified. The test should also lay out and draw text the way a real device would, so overlaps are judged on true sizes.

Right now, after scrolling `recycler_view_wifi` to the top and idling the looper, the test does two things. It collects `ScreenCheck.overlappingTexts` for the whole decor view. Then it subtracts whatever `overlappingTexts` reports for the rentals RecyclerView alone. The comment explains why: the rows' own texts were treated as their layout's matter. The effect is that any overlap inside a rental card is forgiven, and so is anything the list reports on its own. That is the gap issue 44 is about, because a card's name, details and price are what the traveller actually reads.

The fix is to stop subtracting and assert on the decor view's list directly. That also drops the `ArrayList` copy and its import. I'm not adding a separate per-row loop, because `overlappingTexts` already walks the whole window. Scrolling to position 0 still matters, because the first cards on screen are the ones checked.

The second part is the run mode. The other page tests touched for issue 44 run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'm giving this class the same annotation. Text in the cards probably only gets real measured sizes with native graphics, so overlap detection inside the rows is only trustworthy there. Without it, sizes may come out as zero or as guesses.

There's a risk in tightening the check. If a rental card's layout really does overlap, this test will now fail. That would be the layout needing a fix, not the test, and it may need a look alongside this change. The remaining assertions stay as they are: the expected Japan rentals, Singapore excluded, and `ScreenCheck.unusable` on the controls and the list.